Group chat sending still reads the active group's id, name and portrait through separate group-only accessors on the shared chat manager. The rest of the chat code is moving to a single set of "chat object" accessors used by one-to-one and group chats alike. Sending a group message should address and label the message from that common set, so one current-conversation state covers both chat kinds.

Right now SendGroupChatTask builds an XMPP groupchat message from TApplication.chatManager. It reads getGroupPortrait, getGroupName and getGroupId to fill chat_group_portrait and chat_group_name, to build the "to" address under groupservice, and to look up the room in service.roomChats. Elsewhere, GroupChatActivity matches incoming group messages against getRoomId, and the one-to-one sender uses getJid. These are several names for what is really one slot: the conversation currently open. Code that writes under one name and reads under another can drift, so I'm folding them onto getChatObjectId, getChatObjectNick and getPortrait. That is the same set ChatSendMessageTask and the friend-info listener now use. I'm keeping the rest of the behaviour as it is. A room missing from roomChats still yields null, which sendGroupMessage reports as false, and only subject "1" broadcasts a response.

The risk is whoever opens a group chat. It has to store the group id, name and portrait into those chat-object fields, or the address and room lookup break silently. Those setters still need checking. A test should open a group, send a message, and confirm the "to" address, the room lookup and the group properties all carry that group's values.